The feedback dialog and its sibling dialogs still resolve layouts and view ids through an old resource wrapper class, and they log events through an analytics class the rest of the app is moving away from. Each dialog should use the app's generated R class and the shared analytics entry point. Then the code builds consistently and events go through a single tracker.

Right now FeedbackDialog inflates its layout through AppResources.LayoutRes.dialog_feedback. It finds tv_not_now and tv_feedback through AppResources.IdRes. Both click handlers log through AnalyticsTracker.getInstance().logEvent. The other dialogs and widgets in the module are being moved to cn.norvofen.caption.R and analytics.Analytics, and their wrapper imports differ (res.AppResources, app.main.AppResources and others). So this file should follow the same pattern, or it will keep depending on a class the rest of the code no longer uses. I'm switching the import to cn.norvofen.caption.R and mapping each reference to R.layout or R.id. I'm not adding another shim, because the siblings already reference R directly.

The behaviour has to stay exactly the same. The event names "clickFeedbackNotNow" and "clickRatingFeedback" stay. The Router.navigate path "/module_other/FeedBackActivity" stays. In the feedback handler the order is still navigate, then log, then dismiss. I assume Analytics.getInstance().logEvent has the same signature as the old tracker, and that still needs a look. A quick check should confirm that each button fires its event and dismisses the dialog, and that the feedback button still routes.